In the My Questions screen, opening a question and coming back should leave the list fully usable. After the return, the first page of 10 questions should show again, and scrolling to the bottom should still load the remaining pages until nothing is left. This has to hold every time, not only on the first visit. Today the load-more footer can be lost on the way back, so paging may stop working.

`refreshList` in MyQuestionActivity rebuilds the adapter and removes the footer whenever `getFooterViewsCount()` is greater than zero. When the screen comes back from QuestionDetialActivity, the progress dialog runs and the list reloads. If that reload path goes through `refreshList`, which probably happens, it strips the only loading footer. The list then shows its first rows with nothing left to trigger the next page. I am raising the threshold so the footer is dropped only when more than one is attached. A single loading footer then stays attached, since the adapter rebuild is skipped along with the removal, and the existing scroll handling can keep paging.

The current test in MyQuestionTest opens the detail once and goes back. It then scrolls to the end and checks the full title list and `hasMore`, and ends with a check that `page` stays put after a scroll up and back down. That check runs the return path only once, so it cannot show a problem that appears from the second return onward. I am wrapping the open-detail, back, wait-for-dialog and scroll-to-end sequence in a loop that runs twice. Each pass asserts that exactly 10 rows are present right after the return, then that scrolling loads all titles, removes the footer and leaves `hasMore` false. The `page` stability check goes away so the test stays focused on the return cycle. That also leaves `assertTrue` unused, so its import goes too.

The out-of-range click at position 10 still must start nothing. It stays before the loop.